The notification list adapter, like its sibling adapters, extends a home-grown adapter and view-holder base instead of the standard androidx RecyclerView types. Its view-creation hook even takes a RecyclerView as the parent rather than a ViewGroup. Two parallel copies of that base exist in different packages, which makes the adapters inconsistent and awkward to use with ordinary RecyclerView code. I want the adapter to be a plain androidx RecyclerView adapter with the standard method signatures. Both of its modes, notification rows and single-selection rows, must behave exactly as they do now.

NotificationListAdapter currently extends RecyclerAdapter from app.recycler and overrides onBindViewHolder(RecyclerViewHolder, int) and onCreateViewHolder(RecyclerView, int). The class comment says the constructor fixes the mode, and the casts in binding and creation hold only for that mode: mode 0 casts to NotificationViewHolder, and anything else casts to SelectionViewHolder. The other adapters in app.adapters rely on either app.recycler or a separate recycler package for the same base. That duplication is the real problem. I would rather drop the custom base than unify the two copies, because androidx RecyclerView.Adapter already gives the right contract, and it is already imported here.

So the class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The bind method takes RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent. That change is harmless for the inflate calls, since they only use parent.getContext() and pass parent with attachToRoot false. I need the ViewGroup import and can drop the two app.recycler imports. The per-mode casts stay as they are, but NotificationViewHolder and SelectionViewHolder must extend RecyclerView.ViewHolder for them to compile. I still need to check those classes. The selection row's click listener currently takes the adapter, holder and position. I'll point it at ClickHandler with the same (adapter, holder, position) arguments, but I need to confirm that it accepts this adapter and a SelectionViewHolder and does the same work as ActionClickListener. Callers that reference the adapter through the old base type also need a look.

A test should pin down that mode 0 creates NotificationViewHolder and other modes create SelectionViewHolder. In selection mode, a row's radio button should be checked only when its Account equals the one held in formatter, and tapping a row should still route through the click handler for that position.